Long-pressing a book on the library shelf should open its info dialog, and the dialog's detail button should take the reader to that book's detail page. Today the dialog's select handler is not connected, so the detail button does nothing. The detail page is ready, so this entry point should work now. Catalogue, reader and move-to-folder still depend on other screens and can stay off for the moment. The flow needs a test that opens the right book, and the shelf tests must not race the guest sign-in that happens at startup.

In `LibraryFragment`, a long press builds a `BookInfoDialogFragment` with the book and the `is_folder_book` argument. A comment block then disables every handler: `onSelectHandler`, `onDismissHandler`, `onSortHandler` and `onLoadHandler`. That comment explains they wait on `BookDetailActivity`, `BookIndexActivity` and `ReaderActivity`. `LibraryItemAction` kind 0 already calls `BookDetailActivity`, and that activity now exists. So only the detail handler has to be switched on. I'll move the start of the comment so that `onSelectHandler = LibraryItemAction(dialog, 0)` becomes live code. The comment text will now name only what still waits: catalogue and reader, which are kinds 1 and 2, and the `WelvaNoAction2` kind 6 folder move.

Leaving kinds 1 and 2 in `LibraryItemAction` would keep the class from compiling, because they reference `BookIndexActivity.start` and `ReaderActivity`. I'll comment out those branches and their imports. In their place, kinds 1 and 2 will throw an `UnsupportedOperationException` that names the missing activities. That is better than returning `Unit` silently: nothing calls them now, because their handlers stay commented, and a future caller will fail loudly instead of doing nothing.

The `else` branch compares `bookShelf.groupKey` on both sides. I'll make it compare `folderName`, which is probably the field the shelf entity actually carries for this. I still need to check that against `ExtendBookShelf`'s model before relying on it.

For the test, I'll start `MainActivity` with `first` set to false. Startup signs in a guest through `UuidLoginWorker`, and the shelf belongs to that user. So I must wait until `AppGlobals.store.userInfo` is set before calling `addToBookshelf`; otherwise the book could land under no user or the wrong one. The existing removal test has the same race, so it gets the same wait.

The new test will:
- add book 102 and open the library tab;
- wait until the shelf shows "Letters to Harbour Street";
- send a real long press: ACTION_DOWN on the first row's centre, then idle the main looper for a second, then ACTION_UP;
- find the dialog under the tag "LibraryBooInfoDialog" and wait for its view;
- click `actionBookDetail`.

It should pin down three things:
- the next started activity is `BookDetailActivity`;
- its `book_id` extra is "102" as a string;
- the dialog ends up no longer added, which kind 0 probably causes by dismissing itself.

`ShadowDialog.reset()` at the end keeps dialog state from leaking between tests.